MainActivity still depends on the old logging, ad-manager and ad-controller accessors. Those APIs have been reorganized across the project, so this file no longer lines up with the rest of the codebase. It should move to the current ad logging and AdManager/ad-controller property names, and keep the reward-preload behaviour exactly as it is. Other code also needs to reach the activity's navigation controller from outside the class.

At the moment MainActivity logs through logging.LogUtil. It fetches the ad controller with getAdController() and reads AdManager.AdManagerHolder.getInstance().enabled and config.isPreloadReward. It preloads a reward ad only when getRewardCount2() <= config.maxReward. The surrounding code has probably moved to the instance-style AdManager.instance, with an adConfig that exposes isNeedPreloadReward and rewardRequestMax, and to an adController property with rewardCount. Companion files are being migrated the same way, for example kotlin.Lazy and prefs in the privacy listener. I could rename every LogUtil call site, but importing app.log.AdLog as LogUtil keeps the existing LogUtil.debug calls untouched and confines the change to the import. navigationController loses its private modifier because something outside the activity probably needs it. I should check which callers those are.

The comparison has to stay inclusive, with <= against rewardRequestMax, because the comment promises that a count equal to the limit still preloads. I also have to confirm that rewardRequestMax really carries the same meaning as maxReward, and rewardCount the same as getRewardCount2(). A test should pin down that preloading happens when the count equals the limit and not when it exceeds it. It should also check that nothing loads when the manager is disabled or the preload flag is off.